The component-method null checks in view holders, views and components call an unclear helper, `t0.o`, from the `p0.i.a.e.m.l` package. Nobody can tell what it does. These checks should use Dagger's own null-check so their purpose is obvious and the code reads consistently.

In ItemViewHolder the constructor builds a WelriNexHeaderComponent for the view. It pulls colorItem from appComponent and passes it to `t0.o` with the message "Cannot return null from a non-@Nullable component method" before storing it in helper. It then calls `t0.o` again on getAppSettings() and discards the result, only to make sure it is non-null. The helper's name is unclear, so nobody reading the code can see that it is a null guard. The message text plainly matches what Dagger's Preconditions.checkNotNull emits, so switching to dagger.internal.Preconditions states the intent directly.

I will keep the message strings and the order of the calls exactly as they are, so the constructor behaves the same. The one thing to confirm is that `t0.o` really throws on null the way checkNotNull does. I also keep the discarded getAppSettings() check, because dropping it would change when a failure surfaces. The same swap applies wherever `t0` is imported, including WelriNexHeaderComponent, the BrandAware widgets, PerformanceFragment and CreateWorkoutDelegate. A test should check that a null colorItem or null settings still throws with that message.